The income adapters and activities are full of small compiler and lint warnings. There are redundant casts on toArray results and parsed dates, locals assigned and then immediately returned, and string variables like sr that are built and never read. There is boxing that serves no purpose and declarations split from their first assignment. This noise hides real warnings and makes the invoice-item math harder to follow. We want this code tidied so that it produces no such warnings, while the app behaves exactly as before: the same totals, GST values, prices, database updates and file names.

In the invoice item adapter, onCreateViewHolder inflates invoiceitemcardview into a local ViewHolder and then returns that local. The GST recalculation branches also keep a String sr. They set it to String.valueOf(GSTTAMT) or String.valueOf(TTot), sometimes twice, and never read it. The db.updateTOTAL, updategstv and updateprice calls all use String.format("%.2f", ...) directly. In getInitViewItemDtoList, getssx.toArray(new String[getssx.size()]) is cast to String[]. The cast is probably redundant, since the typed toArray overload already returns String[] when getssx is typed as a list of String. That is worth confirming while I'm there.

These are warnings, not bugs. I want to clear them without touching the arithmetic, because the comments in the watchers spell out a deliberate ordering. In one branch the price setText fires its watcher after the db writes. In the other it fires before them, so the writes that follow decide what stays. I'm leaving those orderings alone. I'm also not reshaping the OriginalAmt and GSTTAMT formulas or the Log.e of wrwq. All I delete is the dead sr assignments, which are String.valueOf calls on doubles with no observable effect.

The same pattern appears in the sibling files, so I'll apply it there too. In the other adapters, onCreateViewHolder returns the new holder directly and the toArray cast goes away. In the payment code, the (Date) casts and the String.valueOf around sdf.format inside the parse calls are dropped, since format already returns a String and parse returns a Date. In Income_Step2, Double.valueOf(cgsts) becomes just cgsts. With the %.2f format the printed value stays the same. In IncomeStep3, the unit code is assigned straight into getunitcode, and the redundant toString on codes is removed. Elsewhere a split declaration like url, username or File out is merged with its assignment, and a temporary like namee or resss is inlined. Inlining resss is fine because res is reassigned inside the same try. If res.substring throws because no ")" follows, res keeps its earlier value just as before.

A test should pin down that editing price or quantity with GST enabled still writes the same two-decimal TTOTAL, gstv and price values. It should also check that the ssgst label shows cgsts to two decimals, and that the statement export still writes ide + ".xlsx".